The geocoding response types now live together under a single package, and LocationValidator still imports the old location DTO, so it no longer lines up with the rest of the geocoding code. In the relocated type, `results` can be null. The validator should build again and treat a missing result list the same way it treats an empty one, as an invalid postcode, rather than crashing.

LocationValidator takes the geocode payload as a LocationDto. On status "OK" it throws InvalidCountryPostCodeException when `results` is empty, and otherwise takes the first result and passes it to `locationDetailsMapper.parseGeocodeResult`. The import still points at the old location package. The geocode repository and the remote data source now alias the geocode-package LocationDto as GeocodeResponse. PlaceSearchLiveData calls `results.orEmpty()` on it, which tells me `results` is nullable there. That means changing only the import isn't enough, because `isEmpty()` and `first()` won't compile on a nullable list.

I'll point the import at the geocode package and change the guard to `isNullOrEmpty()`, so a null list takes the same invalid-postcode path as an empty one. Inside that branch I can then use `results!!.first()`. Smart casting is probably not possible, since the property probably comes from another module or is declared `var`. The other option is to default null to an empty list first, the way PlaceSearchLiveData does, but the guard already throws, so a non-null assertion right after it is enough. The non-"OK" branches stay as they are. A test should check that both a null and an empty `results` with status "OK" produce InvalidCountryPostCodeException, and that a populated list still maps its first result.